Several dialog-building spots still carry generic local names derived from builder calls, such as dialogCreate, create, alertDialogCreate and builderSetMessage. These names say nothing about which dialog is involved. Readers should be able to tell at a glance what each dialog is for, with no change in behaviour.

In GuideClickListener, the timers list dialog is built with AlertDialog.Builder, given the timer rows and a SharedDialogClickListener, then stored in a local called dialogCreate. It gets a DismissHandler and is shown. The name only echoes the create() call, not the purpose. I'll rename it timersDialog, since the dialog lists timers and its rows map to timers by position. The builder chain, the listeners and the order of setOnDismissListener before show() all stay exactly as they are.

The same naming habit shows up elsewhere, so I'm fixing those places together: dialog in the PIN/keychain prompt, countdownDialog for the scheduled-record dialog (which is also assigned to guideActivity.dialog), and builder in the resume prompt. The only risk is missing an occurrence and breaking compilation, so I'll check that every use of each old local inside its block is renamed. No behaviour changes, so no new test is needed. A build plus the existing dialog flows is enough.